When a teacher adds a photo to the album and the upload fails (for example, there is no network), nothing tells them it failed. It should show the usual "请求出错！" toast, so the user knows the photo did not go up and can try again.

In HttpManager's upload Flowable, the catch for ClientException|ServiceException prints the stack trace and then calls subscriber.onComplete(). Downstream, a failed upload looks the same as an empty success. So the error handler that would show the toast never runs, and the album screen stays silent. The fix is to call subscriber.onError(e) there. That sends the failure into the normal error path, which probably already turns errors into the "请求出错！" toast. I prefer this to adding special-case toasts in the activity, because every caller of this upload gets the same behaviour. I still need to check that each subscriber to this Flowable handles onError, so that none of them crashes on an unhandled error.

The test opens PersonAlbumActivity from the teacher page and taps tv_add. It picks a photo, stops the test server to simulate no network, and answers the SelectPhotoDialog. It then asserts that the toast reads exactly "请求出错！".